Our in-app web pages (the base web view activity and the base web view fragment) are too permissive and have a few rough edges. Pages loaded from files can reach other files, https pages pull in plain-http parts, and any site gets the user's location without being asked. Remote WebView debugging is on in release builds too. A JS prompt whose message holds a stray "%" crashes the handler. If the WeChat pay request can't be sent, the loading dialog just hangs. Pages should ask before sharing location, keep content separate, log prompts without failing, and tell the page when a payment never started.

Right now the activity's WebView setup calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the fragment uses the bare 0, which is the same constant. It turns on setWebContentsDebuggingEnabled for every build from KitKat up. In onGeolocationPermissionsShowPrompt it calls callback.invoke(origin, true, false) straight away. None of these choices depend on what the page is or who is using it. I want all of them tightened in both places so the activity and the fragment stay in step.

The settings part is simple. Both file-URL flags become false, and the mixed content mode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the fragment I'll use the named constant so the value is clear to readers. I'll keep remote debugging, because it's handy during development, but only when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. In the fragment that comes from getActivity(). Gating on the build flag means nobody has to remember to flip anything before a release.

For location, the choice has to come from the user. I'll show an AlertDialog with the origin in the message, an "允许" positive button and a "拒绝" negative button. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Because of that, either button answers the page, and we keep the same retain=false as today. origin and callback must become final so the anonymous listener can capture them. The dialog's context is the activity in one class and getActivity() in the fragment. The existing super call stays as it is. Whether it should still be there after the dialog needs a separate look.

The onJsPrompt crash comes from URLDecoder.decode(message). That throws IllegalArgumentException on an incomplete escape such as a trailing "%". The decode only serves the log line, so I'll log the raw message and drop the URLDecoder import. The handler still cancels the result and returns true.

For WeChat pay, both branches build a PayReq and call api.sendReq(request) but ignore its boolean. When the send fails, probably because WeChat is missing or rejects the request, nothing ever calls back. The loadingDialog shown just before then stays up, and the page never hears back. I'll capture the result as sent. After App.golbelInterface is assigned, if sent is false, I'll call App.golbelInterface.Cancle(BaseWebViewActivity.this, null). This reuses the existing cancel path, which probably dismisses the dialog and notifies the page. The call has to come after the assignment, or it would hit the previous page's interface or null. I'd rather reuse Cancle than write a separate failure path, so the page gets the same outcome as a user cancel.

Tests should check four things on both the activity and the fragment pages. Both file-access getters should read false, and the mixed content mode should equal MIXED_CONTENT_NEVER_ALLOW. A geolocation prompt should leave the callback uncalled until the dialog is answered. The dialog message should contain the origin, and clicking the negative button should deliver false. A prompt message such as "100%" should be handled, with onJsPrompt returning true and not throwing. Covering the sendReq-failure path would also be worthwhile if the WeChat API can be stubbed to return false, checking that Cancle runs and the loading dialog goes away.